The publish activities each register navbar menu items with bare numbers, such as 1000 for submit, 2000 for drafts, 3000 for preview and 4000 for search. They then compare the same numbers in onMenuClick. Nothing ties the registration to the check except comments saying the two must match. A typo or a clash goes unnoticed. One shared, named definition of these ids is wanted across the module.

In this activity, initActionBar calls addMenu with 3000 for the preview button, and onMenuClick tests id == 3000 before flushing the editors through editActionSave(false) and serializing detailHelper. A comment is the only guard that keeps these two numbers equal. The same pattern repeats elsewhere: 1000 for submit in the picker, location, category and image editor screens, 4000 for search, and 2000 for drafts. I want one constants holder in the publish common package. Every screen then refers to the same named preview, submit, search and drafts ids.

The constants must be compile-time ints, because PublishHomeList uses them as switch case labels. An enum would break that, and the actionBar API takes an int. The values stay the same, so behaviour does not change, including the super.onMenuClick fallbacks. The comments that mention the literal ids are now stale and probably deserve updating. Any remaining screens still using literals need a look. A test would check that preview still triggers the preview path, and that the ids stay distinct.